The activity lifecycle handler's method names are being brought into line with the new names used across the app. The error-reporting helper in this file still asks the handler for the foreground activity under the old name. It needs to use the new name so it keeps building and keeps recording the activity name in error reports.

In this file, two places build a diagnostic string by asking AppContext's lifecycle handler for the current activity via getCurrentActivity(). If that returns something, they append "activity = " plus its class name. One is the method around the try block; the other is reportError(Throwable). Elsewhere the same handler calls are switching names. DealUnKnowException now uses getTopActivity(). Other callers use finishAllActivities, finishOtherActivities and killProcess. So the old getter probably no longer exists under that name.

The fix is just to call getTopActivity() at both sites and leave the null check and string formatting as they are. I am not adding a compatibility alias, because every caller is being moved together. I should still search the project for any remaining getCurrentActivity callers. A test should confirm that reportError still includes the foreground activity's class name when there is one, and leaves the line out when the handler returns null.